The generated deserializers build their field maps and key sets through calls like Maps.b() and Sets.a(). Those names say nothing about what the calls return, so readers and tools can't tell a mutable hash map or set is being made. I want these deserializers to use the plainly named collection factories so the intent is obvious and they match the rest of the codebase.

In this deserializer, the static initializer registers itself with GlobalAutoGenDeserializerCache. It then fills a Map<String, FbJsonField> from getDeclaredField lookups, and any reflection failure goes through the catch. getJsonFields builds a fresh Set, adds this model's keys, and adds the base class's keys when FbJsonDeserializer.getJsonFields() is non-null. Both collections come from Maps.b() and Sets.a(). From their use, these are probably empty mutable HashMap and HashSet factories, but the names are unclear. I will switch them to Maps.newHashMap() and Sets.newHashSet(). Behaviour should stay the same: the map is still filled with puts, and the set must stay mutable because addAll runs on it.

The sibling Contact and SimilarPages deserializers get the same swap. Some of them also change how they reference model classes, so every file using b()/a() needs checking, and the factories need checking to confirm they really return mutable hash collections. A test should check that getJsonFields returns the model keys ("__type__", "id", …) merged with any base keys. It should also check that class initialisation still registers the deserializer.